Several view-binding classes look up their views through R.ViewIds or R.id_2 instead of the standard R.id resource class. This one does it for ll_empty_data, rl_page_title, rv_lesson and smart_refresh. These references should point at the ids the layouts actually declare, so that the bindings compile and find their views. Every binding should use the same id class.

Right now bind() in ModuleActivityOneLessonPerweekBinding assigns id from R.ViewIds for each lookup. It then calls findViewById with that id and breaks out of the missingId block at the first null. That leaves id set to the view that failed, for the exception message. A missing rl_page_title takes a different path: it falls out of the if without a break but still reaches the throw with id set to rl_page_title. The layout ids belong in R.id, and the other bindings in this batch also point at R.ViewIds or R.id_2. So the problem is the class name, not the lookup logic. I could add an alias class or keep a separate class per module. Switching every reference to R.id is more direct, and it matches what the layouts declare.

The lookup order, the break structure and the included-binding calls such as ModuleIncludeEmptyDataBinding.bind stay exactly as they are. Only the id source changes. The sibling bindings need the same edit, and any leftover references to R.ViewIds or R.id_2 elsewhere still need a search. A test should inflate the layout and check that bind succeeds. It should also remove one view at a time and check that the error names that view's id.